Several fields and methods in the game canvas class have names that say something other than what they hold or do. Examples: the main-menu label table is called `soundMenuLabels`, the method that saves the whole game is `saveSettings`, the per-level actor-state table is `saveSlots`, and the level's base difficulty is stored in `savedMoney`. Anyone reading the save code, the HUD's small-map overlay or the script's tip banner is misled. Each name should describe its real role, and the game must behave exactly as it does now, including the save format and the menus.

The fields are easier to judge by how they are used than by their names. `soundMenuLabels` holds the main-menu captions: new game, continue, the score board, intro, help, exit and so on. The menu navigation loops over it, skipping null entries, and the menu draws `soundMenuLabels[mainSelection]`, so it has nothing to do with sound. `saveSettings` writes the "ARMS_ROL", "ARMS_SEN" and "ARMS_PUB" records, and the HUD calls it for its "game saved" message, so it saves the game, not settings. `saveSlots` is a Hashtable keyed by `String.valueOf(level)` that holds serialized actor states per level. `saveActorStates` fills it, scene loading reads from it, and the save code writes it out. It is per-level state, not save slots.

Other fields follow the same pattern. `savedMoney` is read from `data[18]` of the scene settings object, and `getLevelDifficulty` returns it when there is no hero, so it is a base difficulty. `smClass` receives `data[1]` of that settings object, and the HUD uses it as an index into `sceneData` to find the small-map image, so it probably identifies the settings actor rather than a class. `pageState` counts up to 5 while no popup is open and then raises the banner, which makes it a banner delay. `floatIndex` indexes `Texts.tips` in groups of three and is set by script command 20, so it is a tip index. `toastAlpha` is set to `toastDuration` and decremented each draw until the toast is retired, so it counts ticks, not alpha. `trailerCount2` counts the entries in `trailerActorList`. `resetDialogState` clears `currentImage`, `menuPos` and `menuState`, which is menu state, not dialog state.

I will rename these to `menuLabels`, `saveGame`, `levelStates`, `baseDifficulty`, `settingsActorId`, `bannerDelay`, `tipIndex`, `toastTicks`, `trailerActorCount` and `resetMenuState`. I considered adding comments and keeping the old names, but the names appear at many call sites, including other classes. A comment at the declaration would not help a reader at those call sites, so a plain rename is the better choice.

Nothing about behavior should move. `saveGame` keeps the non-short-circuit `&` between the three writes, so every record is still attempted even when an earlier write fails. The `levelStates` keys stay the same strings, and the save code writes and reads the same count, UTF key, length and bytes, so existing stored saves still load. Java field names are not persisted anywhere I am relying on. I still need to check that nothing looks these members up by name as a string.

Several other places have to follow the rename. The HUD menu handler needs `saveGame`, and its overlay needs `sceneData[settingsActorId][16]`. The script's command 20 must set `tipIndex`. The save code's write and read loops and the `clear` call must use `levelStates`. `SavesTest` calls `saveGame`. Inside the canvas I must catch every use: the shutdown path and state exit both call `resetMenuState`, trailer setup and teardown use `trailerActorCount`, the toast drawing uses `toastTicks`, and the float reset clears `tipIndex`. A missed site would fail to compile, which is a useful check.

For tests, the existing save round trip is the main guard. It moves the hero and actors, calls `saveGame`, restarts, and expects `Saves.hasSave` and a main selection of 1. It should pass unchanged. Beyond that, I want a level's actor states to survive a save and reload through `levelStates`, and the menu cursor to still skip the null label entry in both directions.